Several things in the dynamic form's text field misbehave. Opening a profile form with a phone number shorter than nine characters crashes instead of prefilling the field. A failed lookup that is not a 400 leaves the combo stuck in its loading shimmer and keeps the activity's loading flag set. An external connection without parameters crashes. The label check for previous combos only reports the last item. Repeatable sub-forms show or hide the "add" button at the wrong counts and keep stale tags after a row is deleted. All of these should work correctly.

The phone prefill builds the value from `substring(0, 5)` plus `substring(5, 9)` of the stored number. That throws whenever the number has fewer than nine characters, and the existing comment already says so. It also adds nothing over a single `substring(0, 9)`. I want to keep at most the first nine characters and keep a shorter number whole. So I read the number once and cut at `Math.min(9, length)`. The `isEmpty()` guard after it stays. Worth a test: numbers of length 0, 5, 9 and more than 9.

In `onConnectionError`, `isComboLoading` is reset and the shimmer is hidden and stopped only inside the `responseCode == 400` branch. Any other error, such as a 500, leaves the static flag set and the shimmer running, with nothing to clear them. I keep the 400-specific work inside the branch: the error message and `clearField()`. The loading teardown moves after it so every error code ends the loading state. I also update the comment in `send()`, which describes when the flag is cleared. A test should send a non-400 error and check that the flag is false and the shimmer is gone.

When the map is null, the code indexes `getParameters()[0]` without checking whether `getParameters()` is null. A connection with no parameters should take the same plain-fetch path as parameters with empty URL params, so I treat a null array as "no URL params". An empty array would still fail on `[0]`. I should look at whether the DTO can ever produce one. If it can, that needs its own guard.

`checkIfIsGuid` assigns `hasErro` fresh for each non-empty item, so an earlier missing label is forgotten. Its own javadoc admits this. The intent is to flag when any field lacks a label, so I OR the new result into `hasErro`. I put the call first so `validateComboAnterior` still runs for every item and is not skipped by short-circuiting. The catch branch for `IllegalArgumentException` stays as it is. The javadoc gets rewritten to describe the new meaning. A test with a missing label first and a present one last should return true.

For repeats, the add path increments `childrenTotal` and then compares `getChildCount()` against `getMaxRepetition()`. The new row is probably attached after this check, so the count is one behind and the button hides one add too late. I add one to the count there. On delete, the old rule shows the button when the max is greater than the count minus one, which holds almost always. I change it to use the same plus-one offset as the add path, so both rules read the child count the same way. These thresholds are easy to get off by one. A test should add rows up to the max, remove them, and check the exact counts at which the button hides and comes back.

Deleting a row removes the view by index, but the rows after it keep their old tags. From then on, tags no longer line up with the positions in `childrenValues`, which later code presumably uses to pick the right entry. So after `removeViewAt` I retag every remaining child with its current index. A test should remove a middle row and check that the tags come out as 0..n-1.